The profile-editing view model, where a user changes nickname, gender and birthday, is hard to read and maintain. Its date-picker confirm callback, its thread hand-off and callback wiring for the update requests, and its error logging all go through short, unclear names that say nothing about what they do. The wanted result is the same behaviour written with the standard, readable Kotlin, RxJava and utility-library names, in line with the other view models being brought to the same form. Picking a date or gender must still update the server, the stored user and the screen exactly as now.

Right now the birthday picker's confirm handler is typed as `l7.l_2<Long, Unit>`. The birthday update calls `HttpWrapper.updateUserInfo(null, 0, birth)`, then `.q(x6.b_2.e())` and `.x(success, error)`, and the error branch logs through `q.k(...)`. The gender update, `updateUserInfo(null, gender, null)`, goes through the same `.q`/`.x` pair and toasts on failure. From how they are used, `l_2` is a one-argument Kotlin function returning `Unit`, `.q(...)` moves delivery onto the Android main thread, `.x(...)` subscribes with success and error consumers, and `q.k` writes an error log. None of that can be read from the names, and the imports are just as unclear.

I'm replacing each one with the name its role implies. The picker callback becomes `kotlin.jvm.functions.Function1<Long, Unit>`. The thread hand-off becomes `observeOn(AndroidSchedulers.mainThread())`. It has to be observeOn and not subscribeOn, because the callbacks send a `Messenger` broadcast and show toasts, and that work has to run on the main thread. The subscription becomes `subscribe(...)` with the same two lambdas. `q.k` becomes `LogUtils.e`, so failures stay at error level. The imports change to match. The sibling view models (calendar, music, breathe result, honors, the new birthday screen) get the same mapping, so I keep it identical everywhere.

This must change no behaviour. On a failed birthday update the screen keeps the new date, while the stored user keeps the old one, and only a log line is written. `setSex(gender)` is still applied to the stored user before the gender request is sent. On success, "user_update" is still broadcast. A check should confirm that the file builds, that the picker's confirm still formats and sets the birthday, that success still broadcasts "user_update" on the main thread, and that failures still log (birthday) or toast (gender).